When a theme is picked in the theme list and has to be downloaded first, the result returned to the editor carries only the category and filename. The editor cannot tell which theme in its strip was chosen. The result after a download should also say which theme was tapped, its id or strip position, so the caller can act on it.

Today ThemeDownloadConsumer, once the download finishes, unzips the archive, removes the zip, closes the dialog and finishes the activity. It returns RESULT_OK (-1) with an Intent holding "category" and "filename", both fixed at construction. The consumer has no other record of what was tapped. The unzip call also goes through a static on ThemeActivity. That activity is now the list screen, and the unpack helper belongs with ThemDownloadActivity, so I point the call there.

To carry the position I use a static, ThemeActivity.selectedPosition. ThemeClickListener sets it to itemTheme.id when the download path runs, and the consumer adds it as "position". I could thread the id through the consumer's constructor instead, but that means touching every place that builds the consumer, and the download task sits between the two. A static is crude. It is probably fine here because only one download dialog can run at a time, but it holds a stale value if it is ever read without a fresh tap. A test should check that after a download the result has "position" equal to the tapped theme's id, along with the same category and filename as before.